The hand-written data-binding implementation for the progress title block does not satisfy the binding base class contract, so it probably fails to build. The sibling record-section and purchase-screen bindings have the same gap. These bindings should build and behave as plain bindings that watch nothing.

The constructor passes zero local fields to the superclass along with the image and text views, and setModel only stores the model without registering anything observable. The class still has to provide onFieldChange, which ViewDataBinding probably declares abstract. The existing comment says the method is never needed. That is true at runtime, but it is not enough for the compiler. I add an override that always returns false, meaning no field change ever marks the binding dirty. I also reword the comment so it says the method answers false rather than being unneeded. Making the class abstract is not an option, because the generated inflate path has to instantiate it.

The record-section and purchase-screen bindings get the same override. If local fields are ever added, this method must start handling their ids. A test should inflate each binding, set a model, and run executeBindings without errors.